The Robolectric test classes each carry their own copy of the code that waits for the latest alert dialog and reads its message. They also repeat the full student login JSON at every call site. This duplication should be gathered into the shared test base so each test stays short and consistent.

LoginTest has a private alert() helper. It waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then returns the dialog's message. PaidFeesTest inlines the same wait-and-read in serverRefusalShowsItsMessage. Both extend AppTest, which already holds waitFor and logIn. I am making alert() a public static method on AppTest with the same 5000 ms wait, so both classes use one version.

In LoginTest I delete the private helper and the now-unused AlertDialog and ShadowAlertDialog imports. Its existing calls to alert() then resolve to the inherited method, and it keeps importing ShadowToast. logIn changes to take only a studentId and builds the aarav Student JSON itself. That means PaidFeesTest, ScreensTest and MapTest need their calls updated. The existing login and paid-fees tests should still pass and still pin down the exact alert message text.